GrsClient keeps one GrsParasKey config for the whole process. It is built from the application context of whichever client is constructed first. Clients created with a different application context silently reuse that first context's config. Each distinct application context should get its own config, and clients sharing a context should still share one.

Right now `config` is a static field, lazily set inside `synchronized (GrsClient.class)` the first time any GrsClient is constructed. After that, every instance reads the same GrsParasKey built from the first `context.getApplicationContext()`. Usually there is only one application context, but in environments with more than one, such as multiple apps or test harnesses, later clients get parameters bound to the wrong context. They also keep that first context alive for the life of the class.

I'll make `config` a final instance field and look it up in a static map keyed by the application context, using `computeIfAbsent` with `GrsParasKey::new`. I'm using a WeakHashMap so a context that is no longer referenced can drop out instead of being pinned. I synchronize on the map itself because WeakHashMap is not thread-safe. Other uses of the static `config` inside this class probably need checking, since they now read the instance field. A test should check two things: two clients on the same context share the identical config, and two different contexts yield distinct ones.